The beyond-bounds search in ComposeUtils reaches into its shared holder object through a field named specifically for search ranges, but the holder is meant to be a general-purpose mutable reference whose single field has a generic name. This ties the holder to one caller and keeps it from being reused. Every read and write of the holder in this search should use the holder's generic field. The search must behave exactly as it does today: same pending ranges, same widening, same result.

Right now the search builds a SearchRange at startIndex, adds it to the tracker's pending list and stores it in the holder. The loop runs while result is null, canMoveTo accepts the current range and iForward is under limit. Each pass reads the current range from the holder and widens it forward or backward. It adds the wider range to pending, drops the old one, stores the new one back and calls k() on the layout node. The loop's update clause then calls block with a new SearchStep that wraps the same holder. After the loop, the final range leaves pending and k() runs once more. The holder is read or written in six places, always through the range-specific field, and every read casts to SearchRange.

I keep the holder and do not switch to a local variable, even though every use here is local. SearchStep gets the holder itself, so the code inside block probably reads the current range through it. A local would hide the widened range from block. So I only switch each access to the holder's generic field. The SearchRange casts stay, since that field is probably typed as Object. I still need to check SearchStep and any other user of this holder, so that nothing reads the old field and sees a stale range.

A test should pin down three things. The pending list must be empty after the search, whether it stopped on a result, on canMoveTo or on limit. k() must run once per pass plus once at the end. The first block call must already see a range one item wider than the start.